The exercise detail screen now runs on the newer detail presenter, but its data loading still targets the old one, so the screen can't load an exercise. Also, the save button should appear only for activities that can actually be added, not merely active ones.

Right now `loadData` is an extension on `ActivityDetailPresenter`. It builds the activity data with `activityInteractor.createActivityData`, passing `view.historyCount` as the activity id, so a count of zero or less makes the interactor create a new activity. It then fetches history, sets the title, and calls `view.reload()` when `activityDefinition.active.value` is true, otherwise `view.hideSaveButton()`. The detail activity now implements `ActivityDetailPresenter2.ActivityDetailView` and calls `loadData` on an `ActivityDetailPresenter2`, so the extension has to move to that receiver. On the new presenter, `createActivityData` is reached through a property named `nameType`; the name is unclear, but that is what exposes it.

"Active" is probably the wrong test for saving. Whether an exercise can be stored on the flow's day is what `addable` expresses, so the save button should follow that flag. I'm keeping the history-count-as-id behaviour and its comment unchanged. A test should check that `addable` true leads to `reload` and false leads to `hideSaveButton`, and that the title is still set either way.